Robolectric tests have no way to keep a request to the fake backend server in flight. Every answer comes back straight away, so loading and in-progress states of the UI, such as the dashboard's, cannot be asserted. Tests need a dependable way to hold responses back.

The Robo test helper starts a BackendServer on a free port and points gta.baseUrl at it. After that, every request gets its answer right away. A test that wants to see what the app shows while a call is still pending, like a spinner or a disabled button, has no window to check it. Adding sleeps or a delay setting to the server would make tests slow and flaky. The server probably already guards its private "store" with a monitor while it builds answers. If so, holding that monitor from the test side blocks the answering threads, and the block can check the pending state. The answers go out once the monitor is released. I reach the field through ReflectionHelpers so the server's API stays unchanged.

I still need to confirm that BackendServer's handler really synchronizes on store and not on some other lock. If it doesn't, holding store won't block anything. Because this is a plain synchronized block, an exception inside the block still releases the lock. A block must not wait for a request to complete while it holds the lock, or it will deadlock. The helper's comment should say this. A test should start a load, assert the in-flight UI inside the block, then idle the looper afterwards and assert that the result is shown.